Sharing a book from the book intro screen uses its own share routine, while other parts of the app use the app's bottom-sheet share flow. The book share should open that same bottom-sheet share flow, so users get one consistent share experience. It should still pass the same text, link, image and "book" type, and still log the referral link it returns.

In ShareBitmapTarget, once the cover bitmap has loaded, two branches call ShareHelper.shareWithImage with the share text, link, bitmap and the "book" tag. The first branch tracks the "N- Share" analytics event when BaseApplication.isSessionActive, then logs the returned string under "referralLink". The second branch calls it only when hostActivity is not null, and logs an empty string when the result is null. I want both calls to go through BindingAdapters.showBottomSheetShareApp, which is probably the routine the rest of the app already uses. It takes the same arguments and returns the referral link string, so the call sites stay the same shape and the ShareHelper import gets swapped for BindingAdapters.

I keep the null guard on hostActivity, the null-to-empty fallback in the log, and the analytics call exactly as they are. What I still need to check is whether ShareHelper has other callers, and whether showBottomSheetShareApp expects an Activity rather than a Context. A test should confirm that both branches call the bottom-sheet routine with "book" and the loaded bitmap, and that a detached fragment skips the share and logs an empty string.